The shared logging helper in com.drasazo.veldafen.util now lives under its new name, LogUtils, and the old Logger name no longer exists. Code that still imports and calls Logger will not compile. MessageContentActivity is one such caller: its JavaScript bridge, WebChromeClient and WebViewClient callbacks all log through Logger. The same is true of several other activities and a broadcast receiver. The goal is a project that builds again, with every caller using LogUtils. Each call should keep the same tag, message text and severity level, so the log output stays exactly as it is today.

Right now MessageContentActivity imports com.drasazo.veldafen.util.Logger and calls it from several places. These are the openImage method on the JavaScript interface, the webView_database path dump after the WebView settings, the onJsAlert, onJsConfirm, onJsPrompt, onProgressChanged and onReceivedTitle overrides on the chrome client, and onPageStarted, onPageFinished, shouldOverrideKeyEvent and shouldOverrideUrlLoading on the view client. Every call takes the form errorWithTag, warnWithTag, infoWithTag or debugWithTag, with the activity's tag and a concatenated string.

The helper is now called LogUtils in the same util package, so each of these references has to move to the new name. The project probably needs a check that LogUtils keeps the same four static methods with the same (tag, message) signature. The other callers being converted use errorWithTag, warnWithTag, infoWithTag and debugWithTag on LogUtils, which points that way.

I'll keep this as a straight rename: one import swap, and the class qualifier changed at each call site. I could also use the edit to fix oddities in the levels. For example, onReceivedTitle and the database path log at error, and onPageFinished logs at warn. It is tempting to tidy those to debug or info while I'm touching every line. I won't. Changing levels would alter what shows up in filtered logcat output. That is a separate decision, and mixing it in would make the rename harder to review. A static import of the methods would shorten the lines, but it would break from how the other callers are written, since they keep the class qualifier.

There are a few spots to watch. The messages include values that can be null, such as title, url, message and defaultValue. String concatenation already renders those as "null", so nothing changes there. Some of these calls sit inside anonymous WebChromeClient and WebViewClient subclasses and reach the outer tag field. That capture is unaffected. No control flow moves: each callback that returns a value still returns the super result, or true in onJsConfirm, exactly as before. The progress bar handling in onProgressChanged stays as it is.

The same rename has to reach every other user of the helper. ScanWebActivity, DigitalOperationH5Activity and LogOutReceiver are already being converted. Those files carry other unrelated edits too, such as the permission helper calls and the injection and import paths in the H5 activity, but none of that affects this activity. Other files beyond these may still reference Logger, so a project-wide search for the old import and the bare Logger. qualifier is the real completion check. Any leftover reference will fail compilation rather than misbehave at runtime, which makes a miss easy to spot.

Most of the verification here is the compiler. A clean build with no remaining references to the old class is the main signal. If a unit test is worth adding, it should pin down that LogUtils exposes the four tagged methods and sends each message at the expected priority, debug, info, warn or error, with the given tag. That guards the one thing a rename could quietly break. A quick manual pass over the message screen should also confirm that the webView_database path and the page start and finish lines still appear under the activity's tag.